Tapping the menu button opens the left-side navigation drawer, but tapping it again while the drawer is open does not close it. The menu button should toggle the drawer, closing it on the second tap, whether or not the permission request branch was involved.

The click handler for the menu image checks `binding.drawerLayout.isDrawerOpen(Gravity.LEFT)` and opens the drawer with `Gravity.LEFT` when it is closed. When it is open, though, it calls `closeDrawer(Gravity.RIGHT)`. The open check and the close call name different sides. The drawer we open sits on the left, so the close request probably targets a side with no drawer and the left one stays open. The same mistake is copied into both branches: the one reached after the permission check and the plain else branch. Both need fixing.

The smallest correct fix is to close with `Gravity.LEFT` so it matches the check and the open call. I could pull the toggle into a single helper, but that means restructuring code whose only fault is the wrong constant, so I'll leave it alone. The existing test clicks `imgMenu` with permissions granted and asserts the drawer is open. It should click again and assert that `isDrawerOpen(Gravity.LEFT)` is now false, which pins down the toggle.